Callers reach the module pool and the per-module configuration through a mix of names for the same operations: create, acquire and load on one side; release, dispose and discard on the other. Reading settings also goes through several spellings. This file, a test that groups other tests, should follow one vocabulary for getting and releasing modules and for reading its settings, so the codebase reads consistently.

Today this grouping test gets its child tests with ModulePool.create and hands them back with ModulePool.release. It reads its configuration through this.config: getStrings for "Tests", getInt for "ScoreMultiplier" and "CategoryNumber", and getString for "CategoryName". The base Test class holds its configuration in this.props, set in its initialize method, and it moves to acquireModule and releaseModule. So the cleanest path is for this file to use the same pool calls and to read through this.props. I am not adding a second alias for config. The list accessor becomes getList. I still need to confirm that ConfigFile provides getList and that it returns a String[] with the same contents getStrings returned.

None of the behaviour should change. The same class names are acquired with the same midlet, context and true flag. The defaults stay 1 for the multiplier, 0 for the category number and "Unknown" for the name. Children are still nulled and released in the loop. Other modules move to the same names, so any remaining callers of the old pool names still need a look. A test should check that activate acquires one child per entry in "Tests", that teardown releases every one of them, and that the category getters return their defaults when the keys are missing.